The wallet recharge screen's observer does not build, because it reads the redeem result through Pair fields named a and b, which the Pair type it uses does not expose. The same breakage is in several other observers and click handlers that unpack pairs, triples or task results. The aim is for these classes to compile again and to read the pair's two values through the type's real accessors. The redeem flow must behave as before: the same result callback, the same attribution event and the same analytics parameters on both the success and the failure path.

LiveDataObserver receives a raw Pair from a LiveData for the WalletRechargeFragment. On the success path it calls resultCallback.invoke(false, …) with the second value. When a user login id is stored, it sends an AdjustEvent with token "9mpfwy", Redeemed "1", and the first value cast to String as CouponCodeValue. It then fills a HashMap with RedeemCode set to the first value, RedeemAmount set to the second, and AppVersion parsed to a Double. The failure path does the same with true and Redeemed "0". Every one of these reads goes through pair.a and pair.b.

The cause is that a and b are not members of the Pair in use. That Pair is probably kotlin.Pair, which Java code reaches through getFirst() and getSecond(). The field access therefore fails to resolve and the class does not compile. Other files fail for the same reason: triple.b in AstroProfileObserver, pair.a and pair.b in the follow observer and ClickHandler, and task.k() and task.h() where isSuccessful() and getResult() are meant. I fix those alongside this file so the build comes back as a whole. The project probably has more places like these, and I still need to search for them.

I am keeping the fix to the accessors. I considered adding a local Pair class with public a and b fields, which would let the old reads compile. I am not doing that. It would add a second Pair type next to the one the LiveData actually emits, and the cast (Pair) object would then fail at runtime. The accessor names are the stable API, so I use getFirst() for the coupon code and getSecond() for the amount everywhere.

Behaviour should not change. The raw Pair still returns Object, so the (String) cast on the coupon code stays where it was, and it fails in the same way if the first value is not a String. A null second value still reaches the callback and the map as null. The isEmpty check on the login id still decides whether the Adjust event is sent. getActivity() is still checked for null before the preferences are read. The try blocks around each path are untouched.

A test should pin down the mapping for both branches. On success, the callback gets false and the second value, CouponCodeValue is the first value, and RedeemCode and RedeemAmount are the first and second values. On failure, the callback gets true and Redeemed is "0", with the same mapping for the two values. A compile-level check that no code touches .a or .b on a Pair or Triple would catch any places this sweep misses.